On the merchant coupon purchase screen, if the user submits, backs out of payment, changes the quantity and taps submit again, the old order's payment reopens. The server never sees the new quantity. Changing the quantity after an order exists should lead to an order for the new quantity.

Right now submit returns early when orderMsg is non-null and calls goPay with the serialized existing order. So once the first order is created, every later tap reuses it, even after tvNumber has changed. The cached order is never invalidated when the quantity moves. The simplest fix is to drop the cache wherever the quantity changes. updatePriceView is the method handling a new purchase quantity, so clearing orderMsg at its top means the next submit posts a fresh order. Re-submitting without a quantity change still reuses the order. I also need to update the comment above the reuse check so it no longer says quantity changes are lost.

I have not checked whether the server cancels the earlier unpaid order. I am also not sure every quantity path goes through updatePriceView, so I should check that. I'm leaving the noted Integer.parseInt inconsistency alone here. A test should pin two things: submit, change quantity, submit posts a new order with the new number; repeated submit with no change reuses orderMsg.